The Timber debug calls in the follow-sync error handling wrap their single format argument in a redundant `(Object)` cast. Elsewhere in the sync code, similar calls build explicit `Object[]` arrays or go through `Timber.Forest`. This noise makes the logging hard to read and inconsistent across repositories. The calls should pass their arguments plainly, while the logged messages and error handling stay exactly as they are.

Today, in the follow-company error handling, the duplicate, limit and no-such branches each log the uid with `Timber.d("...: %s", (Object) entity.getUid())`. In the duplicate and no-such branches, the very next "finished" line passes `entity.getUid()` with no cast. The cast does nothing useful. Timber's `d(String, Object...)` takes varargs, so a single uid argument is already boxed into the array. The cast is only noise, and it makes one call look different from its neighbour for no reason.

I'll drop the cast in those three calls and leave the format strings untouched. The branch logic stays the same: the local `insertLog` and `insertLogInTransaction` calls, and the limit `RuntimeException` message. The same cleanup belongs in the follow-column repository, and in the scrap repository, where `Object[] args` arrays and `Timber.Forest` calls become plain `Timber.d`. It also belongs in the local data stores, where empty `new Object[0]` arrays go, including the throwable-first `Timber.d(e, ...)` overload.

One case needs care. If a uid could be an array type, the cast would change how varargs binds it, so it's worth confirming `getUid()` returns a non-array type, probably a String. Behaviour is unchanged, so existing tests covering the duplicate, limit and no-such paths should still pass as they are.